When a session expires, every call a screen makes comes back as expired, and each one opens its own session-expired dialog. The member then has to dismiss a stack of identical dialogs. Only one dialog should appear per expiry, however many calls report it.

Right now the SessionExpiredDialogClass constructor builds and shows a fresh non-cancelable AlertDialog every time it is called. The dialog shows the message, and its button dismisses it and calls logout(context). A screen usually fires several requests, and once the session is gone each failure probably constructs this class, so the dialogs pile up. I want the class itself to remember whether a dialog is up. Relying on each caller to coordinate would mean touching every call site.

I'll keep a static reference to the current AlertDialog. The constructor returns early if that reference is non-null and isShowing() is true. An OnDismissListener clears the reference, so a later expiry can show a dialog again. Checking isShowing() as well as null covers a dialog that goes away without the listener firing, for example when it is hidden with hide(). A static field holding a dialog keeps a reference to its context until it is dismissed; that is tolerable since the dialog is short-lived. A test should show that two back-to-back calls produce one dialog, and that a call made after the dialog is dismissed shows a new one.